The flash screen's draw loop relies on general-purpose holder objects whose fields have no real types. The draw thread is kept in a multi-role container picked by a byte tag. The request's lock and condition are reached as untyped primary and secondary slots that must be cast before use, and the logger is typed as a callback adapter. This makes the draw path hard to read and easy to break: a wrong cast only fails at runtime. I want the draw thread, the request lock and its wait condition, and the logger to be plainly typed, with screen drawing behaving exactly as it does now.

FlashView keeps its draw thread in a MultiRoleHolder built with the name "FlashView draw" and the tag (byte) 22. In drawScreen it reads the request's stateHolder and lockHolder. It gets the lock by casting lockHolder.primary to ReentrantLock, and it waits by casting lockHolder.secondary to Condition and calling await. The logger comes from AppLog.logger but is typed as CallbackAdapter. All of this works only because each tag and slot position happens to hold the right kind of object. The compiler cannot check any of it, and a reader has to know which role byte 22 selects.

I plan to give each role its own small class instead of adding casts or comments. ThreadSlot holds one kind of worker thread: a name, a volatile thread field, a LockWithCondition that callers synchronize on, and isRunning, stop(wait) and stopAndWait. LockWithCondition holds a fair ReentrantLock and the Condition created from it as final fields. FlashRequestHolder's fields become pending and lock, so drawScreen reads request.pending and request.lock and uses lock.lock and condition.await directly. The logger is typed as AppLog. The control flow of drawScreen does not change. It still reads and resets the state under the request lock, still breaks out when it should, and still logs and returns if await is interrupted.

The two stop paths behave differently. stop(wait) clears the slot right after the interrupt, so isRunning reports false while a thread that is not waited for is still winding down. stopAndWait clears the slot only after join returns, so an interrupted wait leaves the thread recorded. Whatever starts and stops the draw thread, probably the surface callback, needs a check that it calls the right one and still guards starts and stops under the slot's lock. The task runner's draw case should cast its previous thread to plain Thread instead of a dedicated draw-thread type. Anything else that reads the request's old field names or MultiStateHolder slots must be updated as well.

Tests should check three things. First, drawScreen blocks on the condition until a request is posted, then consumes and resets the state. Second, interrupting the draw thread during await logs the interrupt and returns. Third, ThreadSlot behaves as described: after stop(false), isRunning is false at once; after stop(true), the thread has ended. After an interrupted stopAndWait, the thread stays in the slot.